The media test captures a photo, opens the editor and sends it, but it only checks the file's name prefix and kind. It never confirms that an edit made in the editor, such as a rotation, is actually applied to the image that arrives. The test should prove that a rotated photo reaches the other side rotated.

Right now the camera path in MediaTest grants CAMERA, captures the png, waits for the editor to show Loc.photoDone, and taps it straight away. Bob then receives a file, and the test checks only that its name starts with "editada-" and that kind is "image". That would still pass if the editor ignored every edit and passed the original bytes through unchanged, as long as it renamed the file. I want one real edit in the loop. Tapping the "↻" control before Loc.photoDone is the simplest, and a quarter turn is easy to check without comparing pixels.

After the file arrives, I decode both the captured png and blob(p) with ImageIO and assert that the sent image's width and height equal the shot's height and width. The assertion message "turned a quarter" makes a failure easy to read. This check depends on the png being non-square. A square fixture would pass even with no rotation, so the fixture needs a look. It also means the sent bytes must be something ImageIO can decode. I'm checking only the swapped dimensions, not the direction of the turn, since that is enough to prove the edit is applied. The video capture that follows stays the same.